The Lambdas helper class has two wrappers that do exactly the same thing. G and composable both remember a tracked composable lambda with the same flags. Call sites read inconsistently, and readers have to check each one to see it is a duplicate. Remove the redundancy so there is one clear way to do this, with behaviour unchanged.

Right now Lambdas.G(key, block, composer) just forwards to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The class comment lists G next to composable and rememberLambda as the same runtime call, so G adds nothing but a short, unclear name. Its callers, such as the IconButton content and the transaction badge Surface in ContentLambda2, will call rememberComposableLambda directly with the same key, tracked flag, block and 54 changed value. This keeps the remembered lambda identical and leaves recomposition unaffected. I am doing this in step with other cleanups in that file, such as using ComposeUiNode.Companion.getConstructor() and ColorSchemeKt.getLocalColorScheme().

I could have pointed those callers at Lambdas.composable instead. Calling the runtime directly is clearer, though, and matches the other replacements. Every remaining reference to G needs a project-wide search, because any caller left behind will stop compiling. The class Javadoc has to drop G. A test would be a compile plus a check that those screens still render their icon and badge content.